The branch user list reply is recognised by a bare 106 in several fragments, both in the response callback and in onParse. Nothing ties that number to the loader that issues the request, so changing the ID would quietly break these screens. The fragments should name the ID instead.

In DetailedAssessmentFragment, the web service callback switches on actionCode and hands the response to ParserGetUserListRecord on case 106. Then onParse checks 106 == actionCode before it casts to ResponseGetUserListRecord. The same literal appears in the same two places in ManualHandlingListFragment, NursingCareEntryFragment (Kotlin), ArousalLevelChartListFragment and Childer24hoursMonitoringFormListFragment. Some of those carry comments explaining what 106 means. The number only works because it matches what the branch user loader sends, and nothing in these files records that link.

I will use WSHLoadBranchUsers.REQUEST_CODE_USER_LIST in all of these checks, and I will reword the comments that spell out 106. I still need to check that the constant exists on WSHLoadBranchUsers. In Java it must be a compile-time constant, or the switch case will not compile. Its value must stay 106 so that requests already sent, and any other code that uses 106, still match. No behaviour should change. A test only needs to confirm that a user list reply still reaches the parser and the list is filled.